The in-app browser screens (ecotimes and similar activities) handle mail, SMS and phone links badly. The check fires on any URL that merely contains "mailto:", "sms:" or "tel:" somewhere in it, so ordinary web pages can be stopped and sent to another app. If no app on the device handles such a link, the activity crashes. The progress bar and page icon code is also thrown away, because another chrome client replaces it right after it is set. Downloads also send the user agent under a header name that servers do not recognise.

Right now onPageStarted in ecotimes tests url.contains for the three schemes. That match is too loose. A normal http page whose query string or path holds one of these strings, such as a share link with "mailto:" encoded in it, gets stopLoading and is sent off as an ACTION_VIEW intent. The link's scheme is what counts, so I'll switch to startsWith. That limits the handoff to real mailto, sms and tel URLs.

The bare startActivity has no guard. On a device with no mail client, or no telephony app for tel, it throws ActivityNotFoundException, and that takes the whole activity down. I'll catch that exception and show a short toast, "No app for this link". The WebView is already stopped, so the user just stays on the current page. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that lookup come back empty. Catching the exception is simpler and reliable.

The chrome client setup is broken in a quieter way. The code installs an anonymous WebChromeClient with onProgressChanged and the icon callback, then calls setWebChromeClient(new ChromeClient()) right after. A WebView holds only one chrome client, so the progress bar and favicon overrides never run. The existing comment even says ChromeClient is the client in effect. The fix is to make the anonymous class extend ChromeClient and drop the second call. That way fullscreen video and progress both work. One thing to check is that ChromeClient's own overrides don't clash with the anonymous ones. The anonymous class still calls super in onProgressChanged, so the ChromeClient behaviour should be kept.

In the DownloadListener, the header "userAgent" is not a real HTTP header. It should be "User-Agent", so servers see the same agent as the WebView. The same pattern is copied across clovia, onnbikes, bookmyshow and other activities, so I'll apply the same fixes to each of them. For tests, I'd check four things. An https URL containing "tel:" in its query should load normally. A plain tel: link with no handler should show the toast and not crash. The progress bar should update while a page loads. A download request should carry a User-Agent header.